When a pomodoro record is passed through an Intent or Bundle as a serialized byte array, it is read back through a general-purpose helper instead of the serializer the rest of the app now uses for this data. The wanted outcome is that reading uses the same serializer that writes these bytes, so records round-trip reliably.

Right now PomodoroRecordEntity.parseFromBundle reads a byte array from the Bundle under a key from Strings.decode. It hands the bytes to DataUtils.deserialize and casts the result to PomodoroRecordEntity?. Other code in the project is moving off DataUtils. DataExporter2 now calls the Kotlin StringsKt.isBlank instead of DataUtils.isBlank, and WallpaperConfigClickListener already calls AlarmSerializer.encode. So byte serialization for these entities belongs with AlarmSerializer. I am switching the import and the call to AlarmSerializer.deserialize. I am not keeping DataUtils around just for this one call.

The null handling stays as it is. A missing Bundle or a missing byte array still gives null through the safe calls, and the nullable cast stays. I still need to check that whatever writes these bytes into the Intent also goes through AlarmSerializer, and that no other code still imports DataUtils. A test should build a record, serialize it the way the app does, put it in a Bundle, and check that parseFromBundle returns an equal entity. It should also check that a null Bundle returns null.